The splash screen code, and a few shared classes around it, is hard to read because of misspelled and misleading names. The business-startup method is spelled "Bussiness". The slide distance of the light image is stored in a variable named as if it were a drawable height. A footer background colour is written as the raw literal -0x1 with a comment explaining that it means white. The A/B test config is called through methods with an unexplained "2" suffix. I want clear, correctly spelled names and readable constants, with startup behaviour exactly as it is today.

In defaultView the light image slides along X by a distance read from R.dimen.s300, but the local is called splashDrawableHeight. It is not a height and it describes no drawable, so the comment above it has to explain what it really is. Calling it slideDistance makes the code say this on its own. The ObjectAnimator still runs from 0f to that value over 1000L, so nothing about the animation changes.

The private method initBussiness is misspelled. It is called only from the post() block at the end of the init path, so fixing the spelling means changing that one call as well. Its log message already reads "initBusiness..........", which shows the intended name. Inside it, AbTestConfig is set up through init2, once with the activity and 2, and again on the background batch with applicationContext and 1. DebugActivity calls init2 and setGroupId2 too. I want these to become plain init and setGroupId across the project. That means renaming them in AbTestConfig itself, and I still need to check there that no other init or setGroupId overload already exists that the new names would collide with or silently resolve to. Every other caller has to move over at the same time, or the build breaks. The call order inside initBusiness stays the same: parseIntentData first, then the first init, then the async batch.

For the ClassicsFooter background, -0x1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same int, so swapping it in changes nothing at runtime and makes the comment unnecessary. I need to import android.graphics.Color for it.

The notification-permission report keeps a local notificationManagerCompat that is used exactly once. Calling NotificationManagerCompat.from(App.getInstance()).areNotificationsEnabled() inline still makes one lookup. The event "act_notification_priority" still gets "on" or "off", and the idle handler still returns false afterwards.

The same kind of cleanup is happening in related classes: onActionDwon becomes onActionDown on both touch-listener interfaces, writwGallery becomes writeGallery, and doLoaData becomes doLoadData. Every implementer of those interfaces has to be renamed in step, or it will fail to compile against the interface. Since this is meant to change no behaviour, the main check is that the project builds with no leftover references to the old names. A useful test would pin down that the splash startup still initialises the A/B config with group arguments 2 and then 1, and that the footer background resolves to 0xFFFFFFFF.